The screens hide the soft keyboard through a display helper whose keyboard call is being replaced by a single shared one. The tag-editing popup still uses the old call, so its Cancel and Add actions must switch over and keep hiding the keyboard.

In EditTagView the keyboard is hidden in two places: on btnCancel, before popupShowing is cleared and the view is set to GONE, and at the start of submitTag, before the input is trimmed and checked for duplicates. Both use DisplayUtil.hideSoftInput(activity). The shared DisplayUtil now provides hideKeyboard(Activity). It takes the window token from the focused view, or from the decor view when nothing has focus, and it returns early if there is no InputMethodManager. Every other screen is switching to that name. I could keep an alias for the old name, but that would leave two ways to do the same thing, so I am moving these calls over instead.

The fallback to the decor view matters for Cancel, because focus may have left the input field by then. The import in this file still needs a look in case DisplayUtil now lives in a different package. A test should check that Cancel hides the keyboard, sets popupShowing to false and hides the view, and that submitting hides the keyboard before the duplicate check runs.